Coroutine launches across the app, including the volume fade in VolumeFadeRunnable, go through an unclear helper, fj.i_2.y. It takes positional placeholder arguments and a trailing bitmask, so a reader cannot see which context or start mode applies. These call sites should launch through the standard kotlinx.coroutines API, with the context and start mode written out and the behaviour unchanged.

VolumeFadeRunnable.run checks that the volume container's alpha is exactly 1.0f. Only then does it start a VolumeFadeOut on the ExoplayerView's lifecycle scope, by calling fj.i_2.y(scope, null, 0, block, 3). The null and 0 look like default placeholders, and the trailing 3 probably marks both the context and start arguments as "use the default". That means an empty context and the default start. Other call sites pass 2 with Dispatchers.getIO(), which fits that bitmask reading: only the start is defaulted. So the helper is probably the synthetic default-argument bridge for launch, and it hides intent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the scope, the lambda, the alpha guard and the exoplayerView/delay capture exactly as they are. I'll add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap belongs in every other fj.i_2.y caller, and any caller using p_2.c1 for a ViewModel scope moves to ViewModelKt.getViewModelScope. A test should check that the fade launches only when alpha equals 1.0f and that the call returns without waiting for the fade to finish.